The "mark all read" confirmation in the notification tab is wired to a listener called com.facebook.login.a_2. That name is unclear and sits in an unrelated package. The dialog should keep marking every notification read, but its listener should live with the notify code under a readable name so the click path can be followed and maintained.

In ClickDispatcher, the branch for the notification tab opens a dialog. It uses the notify_check_mark_all_read message and an OK button with NotifyDialogListener.INSTANCE. Its confirm listener is com.facebook.login.a_2(fragment). Nothing about that name says what it does, and it pulls a facebook login package into notify logic. A reader has to chase it to learn that it only calls back into the fragment. I'm giving the notify package its own DialogInterface.OnClickListener that takes the NotifyTabFragment and calls markAllRead() in onClick. Then I'm importing it here.

A lambda at the call site would also work. A named class matches how the checkout code is handling its own listener, now called OverweightCheck, and it keeps the dispatcher short. The other dialog arguments stay as they are. I still need to check whether anything else references a_2, and remove it once nothing does. A test should confirm that pressing the confirm button calls markAllRead on the same fragment that opened the dialog.